The OAuth error mapper builds a fallback code from the exception's simple class name by calling the opaque helper oo8.l0, so nobody can tell when it emits "oauth.unknown". Use the standard Kotlin blank-string check instead, so the behaviour is readable and matches the other call sites being migrated.

When an error has no more specific mapping, the fallback in OAuthErrorMapper takes throwable.getClass().getSimpleName(). It produces "oauth.unknown" if oo8.l0 returns true for that name, and "oauth." followed by the name otherwise. The existing comment only says "when oo8.l0 is true", so a reader cannot tell what the check means. The same helper is used across the codebase, and the call sites that treat blank strings as missing are probably all moving to StringsKt.isBlank. I assume oo8.l0 is a blank check, but I still need to confirm that before swapping it. Anonymous classes have an empty simple name, and that case must still give "oauth.unknown". I import kotlin.text.StringsKt and replace only the predicate, leaving the structure as it is. The comment that still mentions oo8.l0 now reads oddly. I should reword it to say blank.

A test should check two things. An exception thrown from an anonymous subclass should map to "oauth.unknown". A named class such as Foo should map to "oauth.Foo". Whitespace-only names can't occur for classes, so the blank semantics only matter for the empty case. Other files need the same substitution, and each one needs its own import. I'll leave the oo8 helper itself in place until every caller is migrated.